The ExponentialCurve constructor takes five parameters named d through d5, and invoke works on a variable called d. A reader cannot tell which argument is a scale, a rate or the offset without tracing the field assignments. The parameters and the input should carry meaningful names so callers pass arguments in the right order.

Right now ExponentialCurve stores five doubles: scale1, rate1, scale2, rate2 and offset. Its constructor receives them positionally as d, d2, d3, d4 and d5. invoke evaluates scale2·exp(rate2·x) + scale1·exp(rate1·x) + offset, but it calls the input d. So the order scale1, rate1, scale2, rate2, offset is only visible through the assignment lines. That is easy to misread, because a scale and a rate alternate for each term. I'll name the constructor parameters after the fields they fill, which keeps the existing order, and rename the input to x.

I'm deliberately not reordering parameters or simplifying the boxed Double additions in invoke. This is a readability pass only, so behaviour and the constructor signature's types and order stay identical. Callers need no change. I'm applying the same naming to sibling lambdas such as ExpCurveFunction and ComposableImageList so they read consistently. A test could pin invoke's output for known coefficients, for example checking that x=0 yields scale1+scale2+offset.